The link preview selection object in the chat API fragment selections still declares its lists with Apollo's own selection type and marks required fields with Apollo's non-null helper. The neighbouring selection objects for messages, channels and exhibitors are moving to the project's shared internal selection type and non-null wrapper. This file should follow the same convention so its lists can be composed with theirs without type mismatches.

What it selects must not change. That covers the same fields in the same order, the same required fields ("url", "position" and both position bounds), and the same nested position selection.

Right now `MessageLinkFragmentSelections` builds two lists typed as `List<CompiledSelection>`. `__position` selects "end" and "start" as non-null ints. `__root` selects author, date, description, imageUrl, lang, logoUrl, position, publisher, title and url. Only "position" and "url" are wrapped with `.notNull()`, and "position" nests `__position`. The sibling selection files are switching to a different style. They import `CompiledField` under the alias `u` and, where they spread fragments, `CompiledFragment` as `v`, type their lists as `List<a0>` from the internal `yj` package, and express non-null as `w.b(type)` and lists as `w.a(type)`. If this file keeps the old list type, code that combines these lists would probably end up with mismatched element types.

I'm copying the sibling convention exactly rather than keeping the full `CompiledField` name or mixing `notNull()` with `w.b`. A uniform shape across all selection objects is easier to check, and each file then imports the same small set of symbols. This file has no fragments, arguments or lists, so I only need `a0`, `u` and `w`.

The main risks are semantic drift. Each `.notNull()` has to become `w.b(...)` around the same type: GraphQLInt for end and start, MessageMetaPosition for position, GraphQLString for url. The nullable fields must stay unwrapped. Field order, including end before start, should stay as it is. Two things still need a look. First, `u.Builder(...).build()` has to be assignable to `a0`. Second, `.selections(...)` has to accept a `List<a0>`. Anything that reads `MessageLinkFragmentSelections.__root` with an explicit `CompiledSelection` type probably needs the same update. A test should pin down the selected field names and order, which fields are non-null, and that position carries the end/start subselection.